Rig-control failures that users actually see are barely covered by tests. Only the Bluetooth RTS PTT failure is checked today. Two more behaviours need to be pinned down. First, if the user denies USB permission for a QMX radio, the app must show "USB permission denied for QMX CAT control." and must not count the rig as connected. Second, when a Hamlib rig stops responding, repeated frequency changes must produce "Rig control communication failed" only once, not an error for every attempt. Without these tests, a regression could silently leave a dead connection in place or flood the user with duplicate errors.

Right now the RTS PTT test sets up its own LocalBroadcastManager receiver on the service's ERROR action and collects each "error_message" extra into a list. The two new tests need exactly the same collector, so I'll move that setup into a small private helper that returns the live list. The existing test then calls the helper after the rig reports connected and before it closes the Bluetooth bridge. Its assertions stay the same: the list contains "Failed to enable PTT" and pttConfirmed is false. Registering only after connecting matters, because errors raised during startup must not leak into what each test asserts.

For the QMX case I need a USB device the service can find. I'll build a UsbDevice with vendor 0x1a86 and product 0x7523, add it to the shadow UsbManager with permission not granted, and start "qmx_serial" on "android-usb:0:0". I won't wait for a connection, since the service should be waiting on the permission prompt. Then I'll send the permission-result broadcast with EXTRA_PERMISSION_GRANTED set to false. I build its action by dropping "ACTION_" from the prefix and adding "USB_PERMISSION_0". I still need to check that this matches the action the service registers for device index 0, and that the broadcast is addressed to the app's own package. After idling, the test asserts the denial message was broadcast and isRigConnected() is false.

For the Hamlib case I'll start "hamlib_usb" on "android-usb:1002:0", wait for the connection, then close service.hamlib so that any later CAT command fails. I send one SET_FREQUENCY and wait until exactly one error arrives, then send a second SET_FREQUENCY with a different frequency. To make sure a duplicate would have had a chance to show up, I advance the main looper by 300 ms, drain the txHandler looper, and idle again. I'll need to confirm that 300 ms is longer than any retry or debounce delay the service uses. Then I assert the list equals a singleton of "Rig control communication failed".

No production code needs to change. The tests should describe behaviour the service already has, and they rely only on the new errors helper and the existing start, await, command and idle helpers.